The device-connect screen and the Wi-Fi and manual setting screens depend on in-house wrapper classes: a custom start-for-result contract and a home-grown QR scan builder and result type. These duplicate what AndroidX and the ZXing Android integration library already provide. We want these screens to use the standard AndroidX activity-result contract and the stock ZXing integrator and result classes. The QR scan flow and activity-result callbacks should behave as they do now. This removes a layer we maintain ourselves and keeps the code aligned with documented, widely used APIs.

Right now DeviceConnectActivity registers its ActivityResultLauncher with a custom StartForResultContract and hands results to handleActivityResult. Scanning goes through QrScanBuilder. It is configured with the DeviceQRActivity capture activity, request code 1, a QR_CODE-only format filter, an empty prompt, camera 0 and the beep off. Results are decoded with QrScanBuilder.parseActivityResult into a QrScanResult, both in the older activityCallback path and in handleActivityResult. WifiSettingActivity and ManualSettingActivity use the same custom contract for their launchers.

The wrappers mirror the library APIs almost exactly, so the swap is mostly mechanical. StartForResultContract becomes ActivityResultContracts.StartActivityForResult. QrScanBuilder becomes IntentIntegrator, and QrScanResult becomes IntentResult. The one name that differs is the format setter: the integrator calls it setDesiredBarcodeFormats, not setBarcodeFormats. I'll keep the local variable name builder so the configuration block stays readable. I'm not adding a thin adapter to keep the old names, because that would leave the indirection we want gone. Other files probably import these wrappers as well. I need to find every usage before deleting the contract and qrscan packages, and confirm the ZXing integration dependency is declared in the build.

The delicate case is the one the existing comment describes. After a back press in the scanner, no contents come back, and control has to fall through to the result-code checks. IntentIntegrator.parseActivityResult returns a non-null IntentResult with null contents when the request code matches, so that fall-through should still work. The null check on qrResult is unchanged. A test should cover three cases: a successful scan that returns the QR text, a cancelled scan that reaches the resultCode branches, and a non-scan result on the Wi-Fi and manual screens that still reaches onWifiResult.